When a remote config value meant to be an integer comes back as something like "12.5", "12.0", an empty string or a number out of int range, the copy into FirebaseRemoteData stops at that key. Every field after it keeps its old value, so one bad entry can quietly stop list settings and other settings further down from taking effect. What I want is for a malformed integer to fall back to that key's in-app default, while every other remote value is still copied. One typo in the console should not freeze the rest of the configuration.

Right now FirebaseToInt trims the remote string and hands it to Integer.parseInt, and nothing catches the NumberFormatException. Inside the completion listener, once the defaults task succeeds, the FirebaseRemoteData fields are assigned one after another. So an exception from, say, INTER_AD_CAPPING_TIME aborts every assignment after it. The existing comments even record this. The defaults map exists, with a numeric value for each int key, but it is a local in init, so FirebaseToInt has no way to reach it.

I'll move firebaseDefaultMap to an instance field. init still builds it fresh, but now assigns it to the field. FirebaseToInt then catches NumberFormatException, prints the stack trace and returns the key's entry from the map, cast to int. I considered wrapping the whole assignment block in a try/catch instead. That would still skip the later fields, so a per-key fallback is what actually fixes this. Treating "12.0" as 12 by parsing it as a double is also out: the wanted rule is "not an int means default", and rounding or truncation would only hide console mistakes. The int cast relies on every int key having an Integer default in the map. A missing key would throw a NullPointerException on unboxing, and a non-Integer value would fail the cast, so the comment keeps that requirement. The now-false comments about the exception and the javadoc need rewriting.

For tests, the old unit assertion that "decimal" throws has to go. The new test runs init, activates a decimal INTER_AD_CAPPING_TIME alongside an X_INTER list, and asserts three things: the capping time is the default 12, an untouched int such as NATIVE_FULL_SCREEN_COUNTER keeps its default 3, and X_INTER, which comes later, is still copied as [5, 7].